The disposable classes still use the project's own util.ExceptionUtil and util.ResourceSet, while the equivalent helpers under io.reactivex.internal.util are meant to be the single shared implementation. The disposables should use those shared helpers, and their disposal and error-propagation behaviour should stay as it is today.

ActionDisposable runs its ThrowingRunnable inside a try block. dispose() declares no checked exceptions, so any Throwable it catches is rethrown through ExceptionUtil.wrap. CompositeDisposable does the same when exactly one child fails to dispose, and it keeps its children in a ResourceSet that it walks with elements(). I want both classes to depend on ExceptionHelper.wrapOrThrow and OpenHashSet instead. That way the disposables share one helper set and stop needing the local util classes. I am not adding a local adapter, because keeping the old names would leave two parallel helper sets.

In ActionDisposable this is only the import, the throw call and the comment that names the helper. The risk is in the semantics. I still need to check that wrapOrThrow rethrows errors and unchecked exceptions unchanged and wraps only checked ones, as wrap presumably does. I also need to check that OpenHashSet.keys() exposes null slots, which the instanceof filter in disposeResources already skips. A test should pin down three things: a checked exception and a RuntimeException from the runnable each surface correctly, the runnable runs only once, and a composite with one failing child rethrows that child's exception rather than a CompositeException.